The materiel fragment still talks to the pull-to-refresh layout through cryptic single-letter names: it implements an interface called f_2 with methods a() and b(), and ends refresh or load-more by calling f() and e(). Several of its imports also point at old package locations for the API client, layout helper and load-more model. The refresh layout now has a readable API and these shared classes have settled packages. The fragment should build against them, with pull-to-refresh and load-more working exactly as before, so that future readers can tell what each call does.

Today the fragment implements EasyRefreshLayout.f_2. Its a() is the pull-down handler. If fewer than 10000 ms have passed since lastRefreshTime and materiels is non-empty, it only calls f() to stop the spinner. Otherwise it sets page to 1 and calls loadData(). Its b() is load-more: it increments page before the request, so a failed load skips that page. The failure callback disables adapter load-more, stamps lastRefreshTime, calls f() and showStatus(0), then calls e(), all inside a try that ignores exceptions. On success, page 1 replaces the adapter data and calls f(). Later pages append to materiels, notify the adapter and call e(). A batch under 30 items turns off adapter load-more. Setup sets the load-more model to NONE and registers the fragment with a(this). From the call sites, a() and b() are refresh and load-more, f() ends a refresh, and e() ends a load-more. Nothing in the names says so, which is the problem.

The refresh layout in com.solrero.core.view.recycler now exposes RefreshListener with onRefresh() and onLoadMore(), plus refreshComplete(), loadMoreComplete() and setRefreshListener(). Its LoadMoreModel comes from support.common.base.widget.custom. So the fragment's old names no longer line up with the view it uses. I am making a straight rename: same branches, same throttle, same page handling. Only the identifiers and the import paths change, with ApiClient from app.api and LayoutParamsUtil from app.support.util.layout.

The layout also offers a refresh-only OnRefreshListener and an OnLoadMoreListener that also requires onRetry(). Since the model here is NONE, splitting into those looked possible. I am not doing that. The fragment already has exactly a refresh method and a load-more method, and RefreshListener has exactly that shape. Moving to the split interfaces would add a retry hook this screen has no use for, and would risk changing when load-more fires. AssortFragment is being moved onto RefreshListener the same way, and keeping the two fragments alike helps.

Two edge cases need care. Every call that ends refresh or load-more keeps its existing null check on mRefreshLayout where one exists. The append branch of the success callback calls loadMoreComplete() without that check, exactly as it called e(). The rename leaves it as is, but it probably deserves a separate look. Also, because the load-more model is NONE, the layout's own scroll-to-end trigger won't fire. I still need to check what actually calls onLoadMore() so the rename doesn't silently disconnect it. Beyond this file, HomeFragment and AssortFragment move to the same names. Any other implementer of f_2, or caller of f(), e() or a(...), will stop compiling and needs the same treatment.

A test should pin down several things. A pull within ten seconds of a successful load, with data present, calls refreshComplete() and makes no request. A pull otherwise resets page to 1 and loads. onLoadMore() advances the page before requesting. The first page ends with refreshComplete() and later pages with loadMoreComplete(). The failure path ends both spinners. Finally, setRefreshListener(this) is what wires the fragment to the layout.